Tapping the cross-promotion item fails when the configured store link has percent-encoded tracking parameters, such as an encoded referrer. The app should open the link exactly as configured, so tracked promotion links work like plain ones.

In AppNavigation, the cross-promotion URL from the API app configuration goes through String.format before Uri.parse. The URL is not a format pattern, so each '%' gets read as the start of a format specifier. A value like "%3D" or "%26" probably throws a formatting exception, or at best is mangled. That exception is not the ActivityNotFoundException being caught, so the tap likely crashes instead of opening the store. The fix is to pass the configured string straight to Uri.parse. Escaping '%' is not needed, because nothing is ever substituted into this string. The null checks and the catch stay as they are.

VideoPlayerActivity has a similar fragile parse. It takes everything after "?v=" as the video key, which also picks up any later parameters. Reading the "v" query parameter through Uri fixes that. In VideoListTest, I set the tracked URL on the configuration and click the first item on tab 0. The test then asserts that the started intent's data string equals the configured URL, character for character.